The result listener for the sent energy order details screen is hard to read and maintain. It types the fragment's delegated property arrays as ae.p_2[], and starts the cancel and create-new-order work through helpers whose names, k0_2.h and kotlinx.coroutines.k0_2.b, say nothing about what they provide. Anyone checking where this work runs or what it is tied to has to guess. The listener should say plainly that the work runs in the view model's own scope on the IO dispatcher, and it should use the standard Kotlin property type. Behaviour must not change.

Today the listener switches on a selector. Every branch first reads SentEnergyOrderDetailsFragment.$$delegatedProperties into a local typed as ae.p_2[]. It then checks that the fragment, the request key and the bundle are non-null. Two branches start background work: case 1 cancels the order, and the default branch creates a new order. Both call y0_2.Q with five things: the result of androidx.lifecycle k0_2.h applied to the view model, the value kotlinx.coroutines.k0_2.b, null, a coroutine block, and the trailing argument 2. The block is SentEnergyOrderDetailsViewModel$cancelEnergyOrder$1 in case 1 and SentEnergyOrderDetailsViewModel$createNewOrder$1 in the default branch.

The problem is only readability. The code probably behaves correctly, but the names k0_2.h, k0_2.b and ae.p_2 are unclear, and two different classes both use the simple name k0_2. That is why the dispatcher has to be written out as kotlinx.coroutines.k0_2.b. A reader cannot tell from this file what scope the cancel runs in or which thread pool it uses. Given how these calls are used, k0_2.h most likely yields the view model's coroutine scope and k0_2.b the IO dispatcher. I plan to write them as ViewModelKt.getViewModelScope and kotlinx.coroutines.Dispatchers.getIO(). I will also type the locals as kotlin.reflect.KProperty[], which is what the click handlers already use for their delegated property arrays.

I keep y0_2.Q and its argument order exactly as they are: scope, dispatcher, null, block, 2. Rewriting the launch as a Kotlin-style call, or moving it into the view model, would be cleaner. It would also widen the change and risk altering the start and cancellation behaviour, which the task rules out. The j1_2 interface the class implements is also left alone here. The goal is to name the scope and the dispatcher, not to restructure how the listener starts its work.

The edge cases must survive as they are. In case 1, a confirmed result is still dropped without cancelling when the loaded details are null; the existing comment says so and the guard on sentEnergyOrderDetails2 stays. In the default branch the question result is still ignored when getSentEnergyOrderDetails() returns null. The containsKey flag passed into the create-new-order block keeps its meaning. The locals holding $$delegatedProperties are unused beyond the read, so retyping them cannot affect control flow. I only need to make sure the field's declared type matches KProperty[], or the assignment will not compile.

The same launch pattern appears elsewhere, so the other listeners change in the same way. That includes the your-objects result listener, the business entity type and mailing address click handlers, and the two business details listeners, where the navigation calls also become NavHostFragment.findNavController. The androidx.lifecycle import here switches to ViewModelKt. I still need to check whether anything else in this file or package relies on the old k0_2 import before I drop it, and whether any remaining caller of k0_2.h or k0_2.b would become inconsistent.

A test should fix the observable behaviour. A positive cancel result with loaded details should start exactly one cancel job, in the view model's scope and on the IO dispatcher, with the order details and the extracted integer. The same result with null details should start nothing. The create-new-order path should likewise start one job when details are present, pass through whether the bundle contained the key, and do nothing when details are null. Clearing the view model should cancel any pending job.